The toast and activity-launch helpers in this utility class use names that read like placeholders: a shared static field called localToast, message parameters called paramString, and a class parameter called localClass. "local" is misleading for a field that lives for the whole process and is shared by every call. The names should say what the values are: the shared toast, the message text, and the activity class to start. Behaviour must stay exactly the same. The shared field is public, so its new name, toast, is what any outside code would refer to.

Both Toast overloads keep one static Toast. On the first call they create it with Toast.makeText and LENGTH_SHORT. On later calls they only call setText. Every call then centres it with setGravity and shows it. The Context overload does nothing when the context is null, and it builds the first toast from getApplicationContext(). The startActivity overloads build an Intent for the given class and add FLAG_ACTIVITY_NO_ANIMATION. The overload without a Bundle also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. None of this is wrong. The trouble is that localToast, paramString and localClass make readers pause and misread scope or meaning.

I am renaming only: localToast becomes toast, paramString becomes msg, and localClass becomes cls. These helpers share callers across the app, so even a small behaviour change could ripple. That is why I am not also merging the two near-identical Toast bodies or reworking the startActivity overloads, even though the duplication invites it. Keeping the edit purely about names makes it easy to review and leaves the logic as it is.

The parameter renames cannot affect callers, because Java passes arguments by position. The field is different: it is public static, so any reference to AndroidUtils.localToast elsewhere would stop compiling. I still need to search the project for that name before settling on the rename. The Javadoc on the Context overload names the field directly, so that sentence has to change to toast as well. The name toast sits next to the Toast type and the Toast methods, but Java resolves field, type and method names separately, so toast.setText and Toast.makeText stay unambiguous.

Since behaviour should not move, any test should pin down what already happens. Repeated calls should reuse one Toast instance and update its text rather than create new ones. A null context should show nothing and create nothing. A toast created through the Context overload should be bound to the application context. Each startActivity overload should set NO_ANIMATION on the intent, and the overload without a Bundle should add NEW_TASK only when the context is not an Activity. A clean compile of the whole project also confirms that nothing still uses the old field name.